The accessors on the app's dependency graph have names that do not say what they return. appStore() gives the collected-music storage, musicRepository() the music-video source, rules() the library, profile() the update-message strategy. Callers and tests read confusingly. Each accessor should be named after the type it hands out.

Today every caller reaches into MainComponent with names like appStore(), musicCollector(), musicRepository(), rules(), profile() and activityRecorder(). They return CollectedMusicStorage, StateNotifier, the music-video source, MusicVideoLibrary, UpdateMessageStrategy and AnalyticsTracker, and the old names mislead. I am renaming each accessor to the lower-camel form of its type: collectedMusicStorage(), stateNotifier(), musicVideoSource(), musicVideoLibrary(), updateMessageStrategy(), analyticsTracker(). I am not adding aliases that keep both names alive, because both would linger and keep confusing readers.

This is a pure rename, so every call site must move together: the application's SDK setup, the activities and views, the broadcast receiver, and the Dagger components that delegate to mainComponent. In this test helper, BubbleFlow's setup clear() and collect()'s add() switch to collectedMusicStorage(). Anything missed fails to compile. No test needs new assertions. The existing Robolectric tests compiling and passing is what pins the behaviour down.